In the type resolver's generic-parsing loop, the two bracket positions are held in variables called idx1 and idx2. Those names do not say which is the "<" and which is the ">", so the substring arithmetic is hard to follow. Please rename them so the loop reads clearly, with no change in behaviour.

Today the loop in resolveType finds the first "<" with indexOf and stores it in idx1. It finds the last ">" with lastIndexOf and stores it in idx2. It then resolves the text between them as the argument and the text before idx1 as the outer type. When there is no ">" or the outer type is not an ObjectType, it truncates typeName at idx1 and sets calledFromTop to true. The logic is fine. The names are the problem: a reader has to work out that idx1 is the opening bracket and idx2 the closing one before the substring(idx1 + 1, idx2) and substring(0, idx1) calls make sense.

I'll rename them to open and close, matching the comment above about pairing the first "<" with the last ">". A comment-only fix would leave the names opaque where they are used, and extracting a helper is more than this needs. Every use has to be updated, including the truncation after the if block. The comparisons against -1, the +1 offset and the recursive calls stay exactly as they are. Nested input like "List<Map<int>>" and input missing ">" must resolve as before. Existing tests on those cases should pass unchanged, so no new test is needed. Similar naming cleanups are happening in other files at the same time, but they are independent of this one.